The issue properties row (project, labels, due date, SLA, priority, assignee, estimate, milestone, cycle) cannot place its chip content in propertiesLayout's slots. The chip content can only be used as a plain (composer, changed) lambda, but the layout passes a box scope, and for priority and assignee it also passes a truncated flag. Chips should render in every properties-row slot, and the priority and assignee chips should respect truncation.

Right now ChipContent only implements ga.f_2, so its entry point is i(composer, changed), which draws the chip by kind. propertiesLayout, though, calls its row slots as (boxScope, composer, changed), and calls the priority and assignee slots as (boxScope, truncated, composer, changed). Because of that, a ChipContent cannot be handed to those slots. Building separate lambda classes for each slot shape would duplicate the kind dispatch. I would rather have the same class also implement ga.g_2 and ga.h_2. The three-argument h ignores the box scope and delegates to i(composer, 0).

The four-argument m has to act on the truncated flag. For kind 22 it calls IssueItemUi.priorityChip with first cast to Priority2, and for kind 23 it calls IssueItemUi.showAssigneeLabel with first cast to User. Both get the Boolean truncated and the default modifier g0.l_2.m. Any other kind falls back to i, so a mis-wired slot still draws something. The casts depend on first really holding a Priority2 or User for those kinds, so that is worth checking at the call sites. Those call sites in propertiesLayout probably need updating to build ChipContent for these slots.

A test should check three things: kind 22 and kind 23 chips render their truncated and non-truncated forms, other kinds render the same through h as through i, and every path returns Unit.